The icon view exposes its arrow directions and its other glyphs, such as play, pause and subtitles, as separate types. Every caller and the popup overlay's icon setter therefore have to know which family an icon belongs to. I want all icons to come from one icon type, so callers set any icon the same way. The compact series carousel's popup header must still show a down arrow while collapsed and an up arrow while the related list is open.

This carousel view drives the shared popup overlay. In two places it dismisses the content, sets the title from buildTitle and sets the icon to BTIconView.IconDirection.DOWN: the collapse path and the series-selection path that may load from cache. When it shows relatedPresenter it sets IconDirection.UP. The player overlays use BTIconView.Icon for play, pause and subtitles, so the widget carries two parallel enums. I am moving everything onto a single BTIconView.Icon2. PopupOverlay.setIconType will take Icon2, so this file has to follow. Keeping an overload on PopupOverlay for the old direction type would only prolong the split. The carousel helper's cast icon, the simple player carousel overlay and the player controls are moving in the same way.

The behaviour here must not change. The calls stay in the same order around dismissContent and setPopupAdapter, and DOWN and UP map one-to-one. The existing note that relatedPresenter being null throws stays as it is. Other users of IconDirection or Icon probably remain elsewhere and still need a check before the old types can go. A test should pin the title icon after each transition: DOWN on collapse and on series selection, including the cache-hit path, and UP after the related list opens.